The preach page fragment points its QR code and reward-row rendering at binding fields, `qrCode` and `invitedContainer`, that the page's layout binding probably no longer exposes. The page may not build, and the invite QR code and reward tiers would not appear. They should render into the image view and row container the layout actually defines.

The fragment draws the invite QR bitmap into `binding.qrCode`. It fills the reward list in `binding.invitedContainer`: it clears it, adds a header row built from `item_preach_tv` with the per-person reward text, then adds one row per tier. The layout's ids probably differ. The QR image appears to be `iconView` and the row container `llAdd`, so the generated binding has no fields under the old names. The sibling fragment is being moved to its own layout's ids in the same way, which suggests the references drifted from the XML rather than the views disappearing.

The fix is to point each reference at the existing view, not to rename ids in the layout, since other code may rely on them. The `removeAllViews` call before adding rows must stay on the same container as the `addView` calls, or rows would pile up on every reload. The `isNotEmpty` guard and the row text stay as they are. A check should confirm that a reload shows exactly one header plus one row per tier, and that the QR code appears in the intended image view.